The number-location screen's native ad load relies on a one-off callback in a separate ads package, apart from the shared listener code next to AdSlots and RemoteFlags. It should use the shared listener so ad results are handled consistently, and opening the screen must still never depend on the ad.

Right now OpenNumberLocationAction checks whether AdSlots.mobileLocationNativeAd is null and RemoteFlags.isMobileLocationNativeEnabled() is true. Only then does it ask NativeAdLoader to load the native unit with the layout_native_mobile_location layout, passing a new MobileLocationNativeAdCallback. The screen opens whether or not a load was started. That callback lives in its own ads package, while the rest of the ad plumbing this action uses sits in app.ads.listener. Keeping a dedicated callback per screen probably duplicates whatever slot-filling logic the shared listener already has, so I want to swap to the shared listener rather than keep or extend the one-off class.

The null check only stops repeat loads if the callback actually stores the result in mobileLocationNativeAd. I still need to confirm that the shared listener writes that exact slot on success. On failure it should probably leave the slot null so a later open can retry. After the swap, I need to check whether anything else references MobileLocationNativeAdCallback and remove it if nothing does. A test should pin down three things: a successful load fills the slot and a second invocation starts no new load, a disabled flag starts no load at all, and the screen is opened in every case.